The welcome-image cursor in the index screen is closed separately in each branch of the "value found / not found" check, and the splash screen repeats the same pattern. This is easy to get wrong when a branch is edited. Each cursor should be released exactly once, in one obvious place, on both paths, with behaviour otherwise unchanged.

Right now `welcomeTimeCursor` is closed in two places. In the `moveToFirst()` branch it is closed straight after the `val` column is read into `welcomeTime`. In the else branch it is closed before the debug call and the fallback `index_page` image. Both paths do close it, but the close is repeated, and anyone adding a branch or an early path later has to remember to copy it. Neither branch uses the cursor after the first read: the rest works on `welcomeTime`, the file path and the image view. So I can drop both in-branch closes and put a single `welcomeTimeCursor.close()` right after the if/else. Both paths then reach the same close, and the image logic and debug messages stay as they are.

I considered try/finally, but nothing in this block is expected to throw in a way that changes the outcome, and one close after the conditional is the smallest clear fix. The splash code in `MainActivity` has the same shape with `appTimeCursor`, so I'm making the same change there to keep the two consistent. A test should check that the cursor is closed exactly once, both when a `val` row exists and when the query returns no rows, and that the image chosen in each case does not change.